MeasureWindow compares the gyro step against bare literals 0, 1 and 2, both when choosing the beep and when deciding whether to start a measurement. Nothing ties these numbers to the step values the gyro view reports, so they are hard to read and easy to get wrong. The checks should use the gyro view's own named step values, with no change in behavior.

Today ringGyroBeep switches on the raw step. 0 gives a short ring, 1 a mid ring and 2 a long ring, and each case calls mBeep.stopRinging first. In the listener, step == 0 is the condition that starts mMeasureThread when it isn't already running. The meaning of those numbers lives in GyroView, so a reader of this class has to guess that 0 means "centered". If GyroView ever renumbered its steps, these checks would quietly go wrong. I'll refer to GyroView's step constants (center, around center, far from center) in both the switch and the if, because the view is what produces the step. Those constants have to be compile-time ints so they can serve as case labels. Probably they already equal 0, 1 and 2, and I need to confirm that before relying on it.

Other literal cleanups are happening alongside this one: BMI types in BmiView, request codes in LenghVolumeNameInfoActivity, last-mode values in MainActivity, and the unselected alpha in the mode layouts. So this fits the same effort. Any unmatched step still does nothing, as before. A test should check that each step still maps to the same ring, and that only the centered step starts a measurement.